Entering a room id that is not a plain decimal integer, such as "12a" or a value too large like "3000000000", crashes the test live screen when the user tries to enter a live room. Such input should instead be refused with a short on-screen message, and no live should start.

Today enterLive reads the text of etRoomId. If it is empty, the room id stays 0. Otherwise it calls Integer.parseInt directly, and the comment itself admits that parseInt throws on non-decimal or out-of-range text. Nothing catches that NumberFormatException, so it probably takes the activity down. I could restrict the input type on the EditText, but that would not stop overflow values, and it means touching layout or other code. Catching the exception right at the parse keeps the fix local.

On failure I show a Toast saying "Invalid room id" and return before the ShareDataBean is built and before the id is saved, so a bad value is never stored. An empty field still means 0, as before. I need to update the comment to match. A test should check three things: "12a" and "3000000000" return early with the toast and do not crash, while a valid number still goes ahead.